Picking a month on the calendar's pager does not move the selected time; nothing handles that selection. It should select the first day of the picked month so that the days and bills shown follow. Events meant for the time selection should not be postable to the calendar itself.

Today CalendarUseCase extends ViewModelContract, so the calendar presents itself as something events can be posted to. Meanwhile TimeSelectUseCaseImpl is a plain BaseViewModel that holds timeFirstDayState, the selected day's first millisecond, but has no event contract and nothing that reacts to a month being chosen. A month picked on the pager therefore has no owner to go to. The selected time belongs to the time select part, so I want that part to take the event, through a TimeSelectUseCase contract with a command that handles a year-and-month event. The alternative is to keep ViewModelContract on the calendar and forward events from it, but that duplicates the handling. So CalendarUseCase drops to ViewModelCore, which is probably the core without event posting, and its doc says events go to the time select part.

The month follows Calendar's 0 to 11 convention. The emitted value should come from a cleared Calendar set to day 1, so the hours, minutes and milliseconds are zero, matching how the day start is built elsewhere. CalendarFacade needs a look where it reaches into the impl's state holder. A test should emit a December 2025 selection on the calendar's time select use case and check that timeFirstDayState becomes the first millisecond of December 1. Events are probably handled on the main thread, so under Robolectric the test has to idle the main looper while it waits.